The push token step wires up the token request incorrectly. Its error logger is attached at subscribe time, so it runs when the request starts rather than when the token fetch fails. The follow-up step sits behind an operator with an unclear name. The token is also read from the session holder's provider, which this wider refactor is moving away from. The token should come from the presenter's services, and errors should be logged only on failure. The follow-up action should run once the request finishes.

Today `onRun` returns early when `tokenRequested` is set. Otherwise it casts `controller.sessionHolder.providers.pushTokenProvider.get()` to a `Single` and wraps it in `SingleDoOnSubscribe` with `ErrorLogConsumer(logger, 7)`. That consumer then receives the subscription instead of a `Throwable`, which contradicts the comment saying token errors pass through it. The result then goes through an operator named `g_2`, whose purpose is unclear, together with `SwitchFunction(this, 3)`. Finally it subscribes `ProfileLoadHandler(this, 21)` and adds the disposable to `disposables`.

I'll get the token from `((presenter.Presenter) controller.getActor()).services.getPushToken()` and use `SingleDoOnError` so the logger sees real failures. For the follow-up I'll use `SingleDoFinally` with `ActionDispatcher(this, 3)`, the same named-operator style other repositories are moving to for `f_2` and `u_2`. Because of doFinally, the action also fires when the request is disposed, not just on success or error. I need to confirm that is acceptable for action 3. The early return, the handler and the disposable bookkeeping stay as they are. The comment about the result being "mapped" probably needs rewording.

A test should check three things. A failing token source reaches the logger exactly once, and subscribing alone does not log. The finally action runs after both success and error. With `tokenRequested` set, nothing subscribes.